OffsetPlacement, the callback that places an item at its base position plus scroll, offset and extra adjustment, still depends directly on Kotlin's function interface and unit object and on Compose's Placeable type. Related callback classes in this package are moving off those library types onto the package's own callback, value and item abstractions. OffsetPlacement should follow so it builds against the same types. Its placement arithmetic and behaviour must stay exactly the same.

Today OffsetPlacement implements Function1, holds a Compose Placeable, and returns Unit.INSTANCE from its body. The body attaches the item to the placer, then packs x into the high 32 bits and y into the low 32 bits, sums the total with extraAdjustment component-wise, adds the item's placementOffset via IntPoint.plus and calls placeAt with a zero z-index and the layer. None of that logic depends on the library types beyond their names. The surrounding classes (ActionSwitch, DrawLayerLambda, PointerInputHandler, LaunchEffectHandler) are being moved to package-local interfaces such as Action, UnaryFunction and UnitValue. So I'll swap Function1 for ValueAction, Placeable for PlacedItem in the field, constructor parameter and local, return UnitValue.INSTANCE, and drop the three imports.

I'm not rewriting the packing math or the attach-then-place order; only the types change. I still need to confirm that PlacedItem exposes placementOffset and placeAt with the same signatures and that placer.attach accepts a PlacedItem. I also need to check that ValueAction's method name and signature match the existing override. Every caller that builds an OffsetPlacement has to pass a PlacedItem now. A test should place an item with known base, scroll and adjustment values, including negative components like the (1, -2) adjustment in the comment. It should check that the final packed position is correct and that the callback returns UnitValue.INSTANCE.